Key handling across the control and game screens compares the result of gameAction against bare integers like 1, 6, 8, 2 and 5. Some sites carry comments saying what they mean, others do not, so readers must remember the MIDP game-action numbering to follow navigation logic. The direction and fire checks should read by name, with key behaviour left exactly as it is.

In WidgetRenderer the two key handlers switch on BaseScreen.gameAction(keyCode) with case 1 and case 6, annotated only by trailing "UP" and "DOWN" comments. The first moves the selected row in bytes[0] and wraps at both ends using the row count in bytes[1]. The second moves the scroll position in bytes[2] and clamps it. The numbers are the standard MIDP values that javax.microedition.lcdui.Canvas exposes as UP and DOWN. So I can use Canvas.UP and Canvas.DOWN directly, adding the Canvas import next to Graphics and Image. They are compile-time constants, so they are valid case labels and compile to the same values.

I prefer the platform constants over a local set of named ints. Readers will recognise them, and they cannot drift from what gameAction returns. The same substitution belongs everywhere gameAction results are compared: ScrollList, GridSelector, FriendChat, InfoScreen, MainMenuScreen (including moveTab arguments), TableScreen and probably other screens. That includes FIRE (8), LEFT (2) and RIGHT (5). Behaviour must stay the same, so a test should press up and down on a list to confirm wrap and clamp still work, and check that left, right and fire still act.